After switching from the Cameras tab through the other bottom-navigation tabs and back, tapping a camera card no longer opens the player, and the app can crash complaining the fragment isn't attached to a ToolbarHost. Returning to Cameras should work exactly like the first visit.

BaseCamerasFragment clears its toolbarHost reference in onDestroyView, and the toolbar getter then throws IllegalStateException until onAttach runs again. When the user moves to another tab, the cameras fragment probably stays attached behind it and only has its view destroyed. On return it builds a new view, but onAttach never runs again, so toolbarHost stays null and anything that touches the toolbar, such as opening a camera from a card, fails. The reference belongs to attachment, not to the view, so the clean fix is to clear it in onDetach, pairing it with onAttach where it is set. Re-fetching the host lazily in the getter would also work but would hide real misuse. A test should open main, select cameraLayouts, events, appMenu and then cameras, settling between each, then click the "Garden" card and assert that PlayerController is started.